The laminate's density, saturation moisture content and thickness are worked out twice: once in the laminate view as plies are prepared, and again inside the laminate calculation from the plies passed to it. Both should rest on one set of figures, so the hygroscopic expansion and density used in the calculation always agree with the totals the view already keeps. The calculation should take those view totals, with per-ply density no longer needing to be passed just for this.

Right now `addPly` takes each ply's thickness, csat and rho and stores them in `Ply`. `calculate(symmetric)` then loops over the stored plies, summing thickness into `h`, rho*t into a mass and csat*rho*t into water, and derives `rho = mass/h` and `csat = water/mass` (zero when water is zero). That `csat` then scales each ply's beta so beta is per unit laminate moisture change. Meanwhile `SinglePly.preparePly` already adds thickness, rho*t and csat*rho*t to totals in the LamView, so the same sums are kept in two places and can drift apart. I also want to check how the symmetric case is handled, since `calculate` mirrors only the plies added so far.

I'll make the view's totals the single source: `calculate` takes `totalThickness`, `totalRho` and `totalCsat`, sets `h` to the thickness, `rho = totalRho/h`, and `csat = totalCsat/totalRho` when `totalCsat` is positive, else zero. The beta rescaling stays as it is, still keyed on each ply's own csat. Since rho is then used nowhere in the ply data, I drop the `rho` field from `Ply` and the `plyRho` parameter from `addPly` instead of leaving an unused argument. A zero total thickness still divides by zero, as before; the csat guard still avoids 0/0 for dry laminates.

The caller in LamMain has to pass `lamView.totalThickness`, `totalRho` and `totalCsat` and drop `ply.rho`; any other callers of `addPly` or `calculate` still need a look. A test should build a laminate of plies with different densities and csat values, check that the laminate rho and csat match the view's totals, that a ply with zero csat gets zero beta, and cover a symmetric stack.